The result-screen content lambda is hard to read and maintain because its calls go through names that say nothing: a one-letter composer method decides whether the body runs, and the padding and minimum-size helpers have opaque names. I want every call here to use a name that says what it does, while the screen renders and skips exactly as it does now. Readable names matter because the skip logic depends on exact flag masks, and anyone checking or changing that logic needs to see what each call does.

Both cases of this lambda share one pattern. They read the changed flags from the Integer, ask the composer whether to run the body, and then either draw the content or call skipToGroupEnd. The first case runs the body when (intValue & 19) != 18 and draws ResultScreen with padding taken from contentPadding. The default case tracks no argument bits. It tests (intValue2 & 17) != 16, then draws a StatusHeader, a ResultAction with a minimum height of 48, and a horizontal divider. The logic is sound. The trouble is that the composer's run-or-skip call is named R, and the layout helpers go through ComposeUiUtils.padding, paddingAll, paddingSymmetric and androidx.compose.foundation.layout.b.b. None of those names tell a reader what the call does.

I will rename these calls and leave every argument alone. R becomes shouldExecute, with the same two arguments: the low flag bit and the boolean mask test. Both padding calls go to one overloaded Paddings.padding, one taking contentPadding and one taking 32.0f. I need to check that overload resolution picks the intended version for each argument type. The symmetric padding becomes Paddings.paddingSymmetricWithDefaults(16.0f, 0.0f, 2, ...), which keeps the trailing defaults bitmask. The minimum-size call becomes SizeKt.defaultMinSize(0.0f, 48.0f, 1, ...). I keep the renamed helpers' argument lists identical rather than rewriting them as Kotlin-style extension calls, because the default-mask integers 1 and 2 decide which parameters are defaulted. Reordering them could quietly change the layout. The local cr2 also gets a descriptive name. I'm naming it Composer, which is legal Java because a variable obscures the type name in expression position, but it reads awkwardly and may be worth another look.

The masks 19/18 and 17/16 and the explanatory comments stay exactly as they are. The composer-call flag 390 and the 0, 48 and 6, 2 arguments also stay unchanged. Every other caller of the old names has to move over too. That includes other lambdas that call R, and list content classes such as PickerItemContent, whose callback fields change from e75 to Function1 in the same pass. Anything left on the old names will probably fail to compile, which is a useful check.

A test should confirm that behaviour is unchanged. In the first case, flags 18 skip and flags 20 run the body. In the default case, 16 skips and 17 or 0 runs. The test should also confirm that the rendered tree has the same padding, 32 on all sides for the header, a 48 minimum height on the action, and 16 horizontal padding on the divider.